When a web page asks for media permissions that the activity does not recognise, the request is never answered, so the page may hang or re-ask. The download-finished callback also runs even when the save path is skipped. Pages should get a clear denial, and the callback should fire only after a real save.

In the WebChromeClient permission handler, I map the requested resources into resourceList. When that list has entries, I hand them to backPermissionUtils with CHECK_AUDIO_CODE. When it is empty, nothing happens. The PermissionRequest is never granted or denied, and permissionRequest keeps a stale reference. The fix is to call request.deny() in that empty case and set permissionRequest to null. That way the page gets a definite answer, and a later permission result can't act on the old request. Denying is the right choice here because granting resources I never checked would be wrong. A test should cover a request made only of unrecognised resource types and expect a denial.

In the download completion method, onUrlDownloadFinish currently runs after the outer conditional block. That means it fires even when that block is skipped, which is probably the failure or no-file case. I am moving the call inside that block, after the save handling. Then subclasses are only notified when the code reached the save logic. Any subclass overrides of onUrlDownloadFinish that rely on being called on failure still need a look.